Searching apps from home fails for names starting with the Turkish dotted capital İ. Typing "işcep" in small letters does not find an app labelled "İşCep", although other apps are found whatever the case. Turkish users type in small letters and expect the app to show. Search should treat İ like other capitals, so the lowercase query matches it.

Right now matchingApps in SearchPresenter lowercases both the query and each app label with toLowerCase(Locale.ROOT). It then checks that the label contains every word of the query. In the root locale, the capital İ (U+0130) lowers to two characters: a plain i followed by a combining dot above (U+0307). So "İşCep" becomes "i", a combining dot, then "şcep". A typed "işcep" has no combining dot, so contains fails.

I could lowercase with a Turkish locale, but that would break other apps: capital I would lower to a dotless ı and stop matching a typed i. Instead, after lowercasing I replace "i" plus U+0307 with a plain "i". I do this on both the query and the label so the two sides stay normalised the same way, including the case where someone types or pastes İ. I'll add a comment explaining why.

For the test, I'll use an application whose apps list is "Maps" plus "İşCep". It should assert that typing "işcep" shows exactly that one app.